Keys sometimes stay stuck or keep auto-repeating after the player lets go. The game loop re-sends a held key once its repeat deadline passes, while key events arrive on another thread. A release that lands at the wrong moment is undone by the repeat, and concurrent updates to the pressed-key state can be lost. A released key should reliably stop, with no phantom repeats.

Right now `run` reads `repeatDeadline` and, if `frameStart` is past it, calls `keyPressed(repeatKey)`. Nothing orders this against `keyReleased`, which runs on the event thread, clears the key's bits and calls `clearKeyRepeat`. Per the comment, releasing sets the deadline back to 0. If the release falls between the check and the call, `keyPressed` ORs the mask back into `pressedKeys` and sets a fresh deadline, so the key stays down and keeps repeating. Separately, `pressedKeys |= mask` and `pressedKeys &= ~mask` are read-modify-write operations on a static field from two threads, so one update can overwrite the other.

I want the repeat check and its call to be atomic with respect to a release. So I'll make `keyPressed` and `keyReleased` synchronized on the canvas and wrap the check in `run` in `synchronized (this)`. I'm keeping the lock narrow rather than holding it for the whole frame, so input handling isn't blocked during logic and painting. Because `keyPressed` is reentrant on the same monitor, calling it inside the block is fine. For the mask itself, I'll route `keyPressed` through `pressKeys` and make `pressKeys` and `clearKeys` static synchronized. That lock is the class object, not the instance, so any other callers of those helpers also serialize. The method that assigns `pressedKeys = 0` still needs a look. A test should release a key right as its deadline expires and check that the key bit ends up clear and the deadline is 0.